The configuration defaults still define an AIS database download counter that the app no longer uses. Keeping it means a stale, meaningless setting is still created and carried around. It should no longer exist as a config key. The chart-selection setting should also sit alongside the related display settings, with its default and type unchanged.

The defaults array in ConfigData declares each key with a default value and a type. aisDBDownload is an integer defaulting to "0" and sits right after aisDBImported. selectedChartIndex is currently the last entry, a string defaulting to "OFF". The download counter is no longer needed, so I am dropping its entry rather than leaving it defined and unused. Any remaining reads or writes of "aisDBDownload" elsewhere in the project need a look. A lookup by that key would probably hit a missing default or throw, so those callers have to go in the same change. Values already saved on devices under that key are probably just ignored afterwards, but I should confirm nothing iterates stored keys expecting a match in this table.

While I am in the table, I am moving selectedChartIndex up next to weatherIndexType so the chart and display settings read together. Its default and type stay exactly the same. numberOfDays becomes the final element, so it loses its trailing comma. If anything depends on the position of entries in this array rather than on key names, that needs checking. A test should confirm that no default exists for aisDBDownload and that selectedChartIndex still resolves to "OFF" as a string. It should also confirm every other key keeps its default and type.